The device interface that each measurement tab works against uses names taken from generic menu and tree APIs: label, tooltip, icon path, help text, actions, shortcuts, tool items, children, prepare and dispose. None of these match what the methods do. The "tooltip" returns the firmware version, the "icon path" returns the temperature, "dispose" resets the hardware and is called when a run starts, and the channel lists hide behind names like "shortcuts". Every caller has to know this hidden mapping, which makes mistakes easy. I want the interface, both device implementations and all callers to use names that say what each method returns or does, with no change in behaviour.

The interface is `ModuleDescriptor`, and its own Javadoc calls it a menu and property tree descriptor. In practice it is the model behind a device tab. On `MeasurementDevice`, `getId` returns the device type name and `getLabel` returns the serial number, or "{}" in error. `getTooltip` returns the firmware version, or "{}", and `getIconPath` returns the temperature, or "- °C". `getHelpText` returns the preview image name, such as "cebolc_small.png". The four raw lists come from `getActions`, `getShortcuts`, `getToolItems` and `getChildren`, and they are analog inputs, analog outputs, digital ports and counters. `prepare(Shell, boolean running)` shows a pending error and reads the hardware. `dispose` calls `msr.resetDevice()` and clears `initialized`. `EmulatedDevice` follows the same mapping with fixed values.

The naming costs the most in `Device`. `start()` and `stop()` both call `model.dispose()`, which reads like tearing the model down when it only resets it. When saving settings, `getId` becomes "deviceType" and `getLabel` becomes "serial", and only the reader knows that one is the type and the other the serial number. In `Device.create`, the result of `getActions()` is cast to `AnalogInputConfig` and the result of `getShortcuts()` to `FloatSetting`. Nothing in the names warns that a wrong list throws `ClassCastException`. So the problem is a vocabulary mismatch, not a logic bug.

I considered keeping the old methods as deprecated delegates next to new ones, or putting an adapter between `Device` and the interface. Both keep two vocabularies alive. The interface seems to have only the two implementations plus `Device` and the tests as clients, so a straight rename in one step is cleaner. The new names are `getTypeName`, `getSerialNumber`, `getFirmwareVersion`, `getTemperature`, `getPreviewImage`, `getAnalogInputs`, `getAnalogOutputs`, `getDigitalPorts`, `getCounters`, `poll` and `reset`. The interface Javadoc should describe a device as a tab shows it. The parameter of `poll` should be called `running` everywhere, replacing `create` in the interface and `cache` in `EmulatedDevice`.

Bodies must not change, including the error placeholders and the early return in `reset` while an error is held. The persisted keys "deviceType" and "serial" stay as they are, so existing settings files still load and the device-type check in the loader behaves as before. Comments that mention `prepare` need updating to `poll`: the layout note on `channels` and the note in `reset` about rebuilding the input frame. The property tree in both devices must call the renamed getters. One thing to check while I am in `MeasurementDevice`: the field returned by the digital-ports accessor is called `counters`, and the counters accessor returns `pulseChannels`. I will make sure each accessor hands back the list its new name promises.

Every caller has to move: `Device`, both implementations, `DeviceTabTest`, and any other code that still uses the old names. Any remaining old name will fail to compile against the renamed interface, so the build itself finds the leftovers. The `@Override` annotations on `MeasurementDevice` help here.

The tests should be renamed mechanically and keep their assertions. The key one writes 2.5 and -1.0 to the first two analog outputs, expects `poll(shell, true)` to return false, and then reads matching scales from the first analog inputs. That shows the lists still map to the right channels under the new names. Teardown should call `reset`. A useful extra check is a `reset` followed by a `poll` that reads correctly again, which covers the cleared `initialized` flag.